The account tests are labelled with job numbers like J2, J3 and J44. Those numbers appear in the class comment and at the front of every test method name (j2LogInWithPhoneAndPassword, j44LogOutSendsMineTabToLogin and so on). Someone reading a failing test name or the class doc has to look up what "J5" means. The tests should say what they cover in plain words: the class comment names the account jobs (log-in, WeChat log-in, registration, password reset, the main tabs, log-out), and each test name describes only the behaviour it checks. The other job-test classes should drop their J-range labels the same way.

AccountJobsTest describes itself as "Account jobs J2-J6 and J44". Each of its six tests carries a j-number prefix: j2LogInWithPhoneAndPassword, j3WechatLogIn, j4RegisterWithSmsCode, j5ResetForgottenPassword, j6MainTabsAndDoubleBackExit and j44LogOutSendsMineTabToLogin. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the name to a numbering scheme that the code does not explain. Test reports show the method name, so plain names read better there too.

The fix is a straight rename. I remove the j-number prefix from each method, leave the descriptive remainder with its first letter lowercased, and rewrite the class comment to list the jobs by name. I keep the descriptive remainder rather than choosing new names, so the history stays easy to follow and nothing about behaviour changes. None of the test bodies change. The setup calls (server(), addUser, loggedIn, start, Robolectric.buildActivity) stay exactly as they are. JUnit finds tests through @Test, so the renames do not affect which tests run. I still need to check whether anything refers to these methods by name, such as a test filter in the build or run configuration, or a comment in another file. Probably nothing does.

For consistency, the sibling classes get the same treatment in their doc comments: PublishJobsTest, MineJobsTest, WelcomeActivityTest, LotteryJobsTest, TaskStepsTest and TaskJobsTest each drop their J-range prefix and keep the prose description. Whether their method names also carry j-prefixes still needs a look. No new test is needed. The check is that the same set of tests runs and passes under the new names.